The photo selector tests stand up their own fake MediaStore, a provider that only stores DATA paths and returns every row for any query. Because of that, the tests never check behaviour against a real gallery. They can't tell whether MIME filtering works, or whether pictures written into a real gallery row show up. The tests should put pictures into the host's MediaStore the way a camera app does. They should also check that non-PNG images, such as a GIF, are not offered.

Right now setUp installs TestMediaProvider. It writes coloured PNGs plus a "notes_txt" text file into a DCIM folder under the external files dir, then inserts one row per file holding only MediaStore.Images.Media.DATA. The fake provider ignores selection, projection and MIME type, so whatever the selector queries, it gets back all rows. The text file was the only negative case, and it relied on path handling, not on what a real MediaStore would report. I want to drop the fake and use the shared addToGallery helper instead. It inserts a row with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH under DCIM/Camera, then writes the bytes through the row's output stream. That puts the data where a real camera app would and lets the query's own filtering decide what appears.

The colour PNGs are still written with writePicture, now to filesDir, and their bytes are handed to addToGallery. The text file becomes a "GIF89a" row with image/gif as the case that must not be offered. The tests should pin down that only the PNGs, in their colours, show in the list. The ContentValues and MediaStore imports go away. The other tests that used TestMediaProvider switch over too.